The ad helper code triggers IDE and lint warnings for redundant casts and an import that is only used by one of those casts. The casts also tie the code to the exact widget class used in the ad layouts. The warnings should go away and the code should read more simply, with no change in how the native and adaptive Qureka banners display or respond to taps.

In Native_Ads, the native banner looks up R.id.img_card and casts it to CardView only to call setOnClickListener. The adaptive banner likewise casts R.id.img_main to ImageView just to attach a click listener. setOnClickListener is defined on View, so neither cast does anything except pin the code to a specific widget type. If the layout ever swaps the CardView for another container, that cast would throw at runtime for no reason. I am dropping both casts and calling setOnClickListener on the plain View from findViewById. Once the CardView cast is gone, the CardView import is unused and goes too.

The ImageView casts that precede setImageResource stay, because that method does need the ImageView type. I am not switching to typed locals or generic findViewById calls, since that adds lines for no gain. A missing id would still cause a NullPointerException exactly as before. Similar cleanups in DuoActivity (the ViewGroup cast) and SetwallActivity (a fully qualified WallpaperManager) go together with this one. A quick manual check should confirm that both banner layouts still inflate, show a random image, and open the custom tab when tapped.